The CSV file logger and the other printer copies implement a project-local printer interface, so they cannot be handed to the Logger library wherever it expects a log strategy, for example as the disk target behind its CSV formatting. I want the CSV logger to plug straight into Logger as a strategy. Its null checks should go through the same helper the other Logger copies use. The behaviour stays as it is: lines are queued to the handler and written on its looper thread. Without this, the copies remain a parallel hierarchy that Logger cannot use.

Today CsvLogger implements LogPrinter and guards its constructor, its log method and its handler's helpers with LogUtils2.requireNonNull. Its log(priority, tag, line) checks that line is non-null and sends a message whose what is the priority and whose obj is the line. The tag is dropped. The handler's writeLine then appends the line as given, with no separator. Because the type is LogPrinter, the class cannot be passed where Logger's com.orhanobut.logger.LogStrategy is expected, even though the method shape already matches: an int priority, a nullable tag and a non-null message. LogPrinter2 has the same problem, and Logger3 already calls a checkNotNull.

I'll switch CsvLogger to implement LogStrategy rather than write an adapter that wraps a LogPrinter. An adapter would add a layer for no gain when the signature already fits. I'll also replace every LogUtils2.requireNonNull with LogUtils.checkNotNull. LogUtils is the package-private helper that mirrors Logger's own Utils and returns its argument, so the constructor assignments can still pass through it. LogPrinter2 moves to LogStrategy as well, and Logger3 moves to LogUtils. Whether LogPrinter and LogUtils2 still have callers needs a look before either can be dropped.

The edge cases stay as they are. The tag may be null and is ignored. A null line, handler, looper or logDir throws NullPointerException. Since nothing adds a newline, whatever formats lines for this strategy must end each one itself. A test should check that a CsvLogger can be assigned to a LogStrategy, that log posts a message carrying the priority and the exact line, that a null line throws, and that consecutive writes go into the file back to back.